The invite hot-start action no longer builds against the current flow-context, baseline and router APIs. Flow context now exposes link info rather than scheme info, baseline setup is meant to be idempotent instead of a bare init call, and the router takes a string target. Invite links opened on hot start must keep routing exactly as before.

Right now execute reads the incoming uri from data.flowContext.getSchemeInfo(), falls back to null when data or that info is absent, and still dereferences flowContext without a null check. Later, the host lookup calls BaselineState.init() after capturing BaselineState.initialized, and the final jump hands a Uri to RouterBuilder.start. All three calls target APIs that have moved. The flow context carries the same uri under getLinkInfo(). BaselineState now offers ensureInitialized(), which registers the environment only when nothing is initialized yet. Other callers such as UserAgentRxInterceptor and HomePopupManager are switching to it too, so I follow them rather than calling initialize with an environment myself. The router start overload I need takes a String, so I pass finalUri.toString().

I keep the surrounding behaviour unchanged. The null fallback for the uri stays, the flow-start event still fires before the null check, the unguarded flowContext dereference stays as it is, and the initialized flag is still read before the setup call. finalUri is probably non-null at the jump, but that needs a look, because toString() would throw otherwise. Tests should cover three things. With link info present, the link's uri reaches buildInviteParams. With it missing, null is passed. The router receives the uri's string form, with PageJumpCallback still attached.